Several generated protobuf enum classes, including ToastType, SettingItemType, SettingItemStyle, JumpType and MuteLocalMode, refer to protobuf's nested Internal types under a form written with a dollar sign, such as Internal$EnumLite. That is not how Java source names a nested type, so these files do not compile against the protobuf runtime. They need to name EnumLite, EnumLiteMap and EnumVerifier as members of Internal, the way protobuf publishes them, so the module builds again. Enum values, numbers and lookup behaviour must not change.

ToastType implements Internal$EnumLite, imports three dollar-sign names from com.google.protobuf, and uses Internal$EnumLiteMap and Internal$EnumVerifier for its value map, its verifier class and the two static accessors. Javac reads Internal$EnumLite as one top-level class with a `$` in its name, and protobuf has no such class. EnumLite, EnumLiteMap and EnumVerifier are nested inside Internal, so these names do not resolve. Why the dollar form appears is unclear. It is wrong in source, and the same mistake repeats across many enum files in other packages.

The fix is to write each reference as a nested member: Internal.EnumLite in the implements clause, Internal.EnumLiteMap<ToastType> for the field, the accessor and the anonymous map in the static block, and Internal.EnumVerifier for ToastTypeVerifier and its INSTANCE. I considered adding `$` handling to the build instead, but every file would still be invalid source. Rewriting the names keeps the files ordinary Java. The imports switch to the dotted form as well. Code that uses the qualified Internal.X form still needs the simple name Internal to resolve, so I need to confirm that before I count this done.

Nothing else in the enum should change. The constants, TOAST_TYPE_UNKNOWN_VALUE and CHARGING_TOAST_VALUE stay as they are, and the verifier and map still delegate to forNumber. Every affected file has to get the same treatment. A test should compile these enums and check that internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange still agree with forNumber on known and unknown numbers.